The database readers in DBBase (topics, questions, important questions, answers, highlights) leave their cursors open after building their lists. Each call leaks a cursor, which causes close-guard warnings and wastes resources over a session. Every reader should release its cursor before returning.

Each reader method opens a cursor with a query, walks it in a do/while loop over moveToNext while filling a list, then closes the database and returns the list. The cursor itself is never closed. Closing the database does not stop the runtime from reporting the cursor as leaked. The fix is to call cursor.close() in each of the five readers, after the loop and before db.close(). I considered try/finally. It would also cover exceptions thrown while reading columns, but it means restructuring five methods for a small gain. The simple call matches the existing style, and the close has to sit outside the moveToFirst check so that an empty result is closed too.

A Robolectric test should call getAllTopics, getAllQuestion, getAllImportantQuestions, getAllAnswers and getAllHighlights on a fresh DBBase. It should then check that ShadowCloseGuard reports no errors that mention Cursor. Other readers in the class probably need the same review.